The character data class has accumulated small readability problems that make it harder to review. Several getters copy a value into a throwaway local just to return it. The rank-bonus lookup uses a bare `i` as its result name and has a stray semicolon after its switch. The comment on skill-value generation claims the result lies in 1..maxvalue-1, which is wrong when maxvalue is 1. I'd like this tidied so the code reads plainly and the comment tells the truth, with no change at all to game behaviour, values or randomness.

Right now `GetSpeed` stores 100 in `spd` and returns it. `GetCharacterExpRatio` copies `data.spotexp[pos]` into `val` first. The rank cost method builds `rank` from `(param[0]+param[1])*(cnt*cnt)*3` before returning it. `CreateCharacterForID` aliases its `id` parameter as `newCharID`, even though it already passes `id` directly to `GetRank`, so two names refer to the same value. The option-initialising loop creates a `SingleOptionData` in `opt` only to assign it to the array slot. None of these locals is reassigned or does any work, so I inline them. Each method still evaluates the same expression with the same types: `long` for the getters and `int` for the id.

In `GetRankBonus` I rename `i` to `bonus`, because `i` reads like a loop counter. I also drop the empty statement after the switch's closing brace. The mapping stays exactly as it is: 0→1, 1→2, 2→5, 3→10, 4→25, and any other rank falls through to 0. I am deliberately not turning this into a lookup array. That would bring in bounds handling for out-of-range ranks and change the shape of the code for no gain. This change is supposed to carry no behaviour at all.

The comment in `GetSkillValue` is the one place with real substance. The code takes `(int)(Math.random()*10000) % maxvalue`, which gives 0..maxvalue-1, and then raises any value ≤0 to 1. When maxvalue is 1 the modulo is always 0, so the result is 1. That lies outside the stated 1..maxvalue-1. The honest range is 1..max(1, maxvalue-1). I am fixing the comment rather than the code, because changing the distribution would alter game balance and that is not what I am after. The existing requirement that maxvalue be positive stays in the comment, since a zero would throw on the modulo.

Nothing else in the file should need to follow. Signatures and visibility stay the same, so callers are unaffected. I still want to check whether other files get similar cleanups at the same time. Tests can only pin down that behaviour did not move. `GetSpeed` returns 100. `GetCharacterExpRatio` returns the matching `spotexp` entry. The cost formula gives 405 for params 10 and 5 with two skills, as its own comment says. `GetRankBonus` returns the five listed values and 0 for a rank such as 5 or -1. A character built by `CreateCharacterForID` carries the requested id. A freshly created empty character has every option slot filled with a distinct non-null `SingleOptionData`. For `GetSkillValue`, repeated calls with maxvalue 1 should always return 1.